Page turning in the reader has rough edges. In simulation (curl) mode the folded corner always rises to the same height wherever the finger lands, and during a drag it runs ahead of the finger instead of staying under it. If the page content is redrawn while a turn animation is still playing, for example when a chapter finishes loading, the screen can end up showing a stale or wrong page. Turns should follow the finger naturally, and a redraw should always leave the page the reader is actually on.

Today `refresh()` draws the loader's current page into `nextBitmap` while `turning` is set, and into `curBitmap` otherwise. `finishTurn()` then swaps the two bitmaps unless the `cancelled` flag was set on release. That swap assumes the bitmaps still match the loader's state at the end of the animation. A refresh that arrives mid-animation breaks the assumption: it paints into the target bitmap, the animation keeps running, and the swap that follows shows whatever happens to be in the bitmaps rather than what the loader now holds.

I want the loader to be the only source of truth. When the turn ends, `finishTurn()` should stop swapping and simply call `refresh()` with `turning` cleared, because the loader has already committed or cancelled the turn by then. With that, the `cancelled` field has no reader left and can become a local in the release handler, where it still decides between `cancelTurn()` and committing. `refresh()` itself should first check for an animation still in flight, meaning `turning` is set and the scroller is not finished. In that case it ends the turn, which redraws the current page, and returns. A drag in progress is different: the scroller is not running then, so the redraw still goes to the target page as before. One ordering needs care. `startTurn()` sets `turning` before it calls `refresh()`, so I have to make sure a turn begun while an earlier animation is still running does not get cut short by this new check.

For the curl, `ty` currently dips by a fixed h/4, so the corner always peaks at three quarters of the height. I will store a `curlY` when a turn starts. A drag passes in `startY`; a tap or programmatic turn passes 0.85 of the height. The value is clamped so it never goes above 0.6 of the height, which keeps the fold from becoming extreme when a finger starts near the top. Then `ty` interpolates between h and `curlY`.

The drag mismatch has a clear cause. In simulation mode the tip travels from w to w − 2w as progress goes from 0 to 1, so it covers twice the width, but progress is computed as the finger delta over the width. I will put the divisor in one `span()` helper: height for scroll mode, twice the width for simulation, width for everything else. The release test against `touchSlop` must use the same helper so the cancel threshold agrees with how progress is scaled. The one-argument constructor is probably unused, since the view is likely only inflated from layouts. That needs a check before I drop it.

Tests should pin down several behaviours. A half-width drag in simulation mode should give progress 0.25, and the same drag in a horizontal mode should give 0.5. Calling `refresh()` while a turn animation runs should end the turn and show the loader's current page. A drag released within the slop should leave the original page in place. The curl peak should follow the start Y, and never rise above the 0.6 bound.